MaleShortVideoListFragment overrides goToDetail, but its totalList parameter is typed MutableList. The base ShortVideoFragment declaration now takes a read-only List, so the override no longer matches and the build breaks. The override should accept a plain List again so the fragment compiles and tapping a video still opens the detail screen.

Today the override in MaleShortVideoListFragment declares totalList as MutableList<ShortVideoBean.DataBean.ListBean>. It serializes the list with GsonUtil.toJsonStr and routes to "/shortvideo/detail" with the tapped position. Kotlin requires an override's parameter types to match the base exactly. So if ShortVideoFragment.goToDetail now takes List, which is probably part of the same move to read-only list parameters seen in FunctionAdapter, this method stops overriding and fails to compile. The body only reads the list for JSON, so it never needs mutability. The fix is to change the parameter type to List and leave the body alone.

Putting MutableList back on the base would work too, but it undoes the wider direction and pushes mutability onto callers for no gain. Other subclasses of ShortVideoFragment still need checking for the same signature. A test should confirm that the detail route receives the serialized list, the position and the current page unchanged.